The profile and orders screens set their list orientation with a bare integer 1, plus a comment explaining that it means vertical and not reversed. That is hard to read and easy to get wrong. The orientation should be stated by name so the intent is clear without a comment.

In Activity_Perfil the RecyclerView gets a LinearLayoutManager built with getApplicationContext(), the literal 1 and false. A comment is needed to explain that 1 means vertical and that the list is not reversed. Activity_Pedidos uses the same construction for its layouManager. Magic numbers like this rely on the reader knowing the framework's internal value, and a typo such as 0 would quietly make the list horizontal. I'll pass RecyclerView.VERTICAL instead. It is the named constant for that orientation, so behaviour should stay the same, and the comment can go.

I'm keeping the constructor and the reverse flag as they are. Switching to the single-argument constructor would also give a vertical list, but keeping the three-argument form makes reverse=false explicit and keeps the change small. Both activities need the same edit. I don't think a new test is warranted. At most, a UI check that each list still scrolls vertically with its first item at the top.